Facebook hashtag sharing is broken. The dialog availability check always tests for link content, whatever kind of content is actually being shared. The hashtag is also built by gluing the caller's text, a newline and the hashtag into one string. That is not a valid hashtag, so the user's text never shows up properly. Sharing should show the text as a quote with the link and carry only the intended hashtag.

Right now showDialog calls ShareDialog.canShow(ShareLinkContent.class) no matter which ShareContent it receives. A photo or video share can therefore pass or fail the check based on the wrong type. If the check fails, nothing is shown and no callback fires, so the caller just hangs. I want the check to use content.getClass() so it asks about the content actually being shown. The silent no-callback path stays as it is, and I'll say so in the comment.

In shareHashTag the code overwrites hashTagStr with tag + " \n " + hashTagStr and passes the result to ShareHashtag. A hashtag holding spaces and a newline probably gets rejected or truncated, so the descriptive text is lost. The better place for that text is the quote on ShareLinkContent, via setQuote(tag), and the hashtag should get hashTagStr unchanged. The sibling ShareUtils needs the same two fixes so both behave alike. Tests should check that the built content has quote equal to tag and hashtag equal to hashTagStr, and that canShow is asked about the real content class.